The order detail screen no longer lines up with the item requirement type it displays. The item-requirement members it reads for the name, the star level, the attribute text and the detail text are being renamed as part of a wider naming cleanup, so this screen needs to follow. The wanted outcome is that the requirement list rows and the detail popup keep showing exactly what they show today: the item name, the star row, the description for type 12, the effect summary, and the "satisfied" suffix only when the current map meets the requirement.

Today the order detail view reads four members of the item requirement. Each table row is labelled with its name, and the popup passes that name through ParseUtil.formatName. It builds stars from starLevel, calls getAttributeText((byte)12) for the text under the stars, and calls getDetailText for the scrolling block below. The members are being renamed in step with the wider cleanup that also renames fields and methods on the current map's character, such as inventory becoming equipment and balance becoming gems. Once that lands, these four reads point at names that no longer exist.

I will switch the view to the new names: itemName for the label and the formatted title, upgradeLevel for ItemDetailPanel2.buildStars, getDescription((byte)12) for the description, and getEffectSummary for the detail block. The names also say better what each value is. I could keep the old names as aliases on the requirement type, so that this file need not change. That would leave two names for one value and hide callers that still need moving, so I would rather update the call sites directly.

The logic around these reads does not change. The popup still guards on GameProtocol.currentMap2 and paramItemRequirement being non-null. The suffix is still added only when isSatisfiedBy(GameProtocol.currentMap2) is true. The byte argument stays 12, the layout margins and the 180 height offset stay as they are, and the row tag is still the requirement itself. One thing to check is that the renamed members return the same values as the old ones. In particular, getDescription must produce the same text for 12 that getAttributeText did, and getEffectSummary must match what getDetailText gave. Other places that read these requirement members probably need the same update, so I will search the project for the old names.

A test should open the order list and the detail popup for a known requirement. It should confirm that the row label and the formatted title show the item name, and that the star row reflects its level. It should check that the description and effect-summary texts match what was shown before. Finally, it should check that the suffix appears only when the current map satisfies the requirement.